The product list screens track their page counter in shared static state, so one list's refresh or load-more can advance or reset another's. Each list screen should keep its own paging, so scrolling and refreshing behave independently and request the right page.

Right now the refresh listener resets owner.noMoreData and owner.pageIndex and requests page pageIndex for listType and proId. But the load callbacks bump BaseAction.pageIndex statically, so the counter is probably shared by every BaseAction. MallProBaseFragment has the same flaw through its static currentPage. I'll make the page counter per instance in both places rather than patch around the shared value. While I'm at it, I'll rename BaseAction's fields to the fragment's names: networkLayout, lastPage, currentPage, shopType, typeId and refreshView. The two paging paths then read alike.

This listener stays as it is in logic. It toggles the no-network view, clears the last-page flag, sets the page to 1 and calls requestProductList with the new fields. LoadMoreListener, PageLoadCallBack, ListLoadCallBack and LoadMoreCallBack must switch to the instance fields. BaseAction itself needs its declarations changed, and any other users of the old names still need a look. A test should open two list screens and check that refreshing one leaves the other's next-page request alone.